The floor detail activity, which shows one floor of a subject with its replies, is out of step with the rest of the app. It builds every request from a short, unclear pair class and still imports the older loading dialog. Its image loader field has the old in-house type, and it reads the user id through an accessor the rest of the code is moving away from. Neighbouring adapters already use the standard Apache request pairs, the shared loading dialog, the Universal Image Loader and the login-user accessor. This screen should match them, so it builds against the same dependencies and sends the same request parameters as before.

Right now every request this activity sends is a list of `l` objects, imported from `b.a.a.j.l`. That name is unclear and says nothing about what it is. In use, though, it is a name/value pair: each call site does `new l("acname", ...)`, `new l("userid", ...)` and so on, then hands the list to `HttpSender`. The requests covered are the reply list, the picture-save stat, clone, the image error report, floor reload, like, delete and sending a reply. The adapter that goes with this screen and the essence adapter are moving to `org.apache.http.message.BasicNameValuePair`. If this file stays on `l` while `HttpSender` and friends settle on the Apache type, it will stop compiling or end up mixing pair types, so it has to move with them.

The swap is mechanical. `BasicNameValuePair` takes the same (name, value) string pair, so every list keeps the same keys in the same order and the same values. I keep `List<...>`/`ArrayList<...>` and change only the element type. I'm not wrapping the list building in a helper. That would be tidier, but it would make this change differ from what the adapters are getting, and the aim is to match them.

Three other references follow the same move. `LoadingDialog` comes from `app.ui.dialog` now, like in the adapters. Its constructor call `new LoadingDialog(this, R.style.dialog, "请稍后…")` and `show()` stay as they are, so I need to check that the shared class has that constructor. The `imageLoader` field was typed `cn.ixtatia.hx.util.image.ImageLoader` and becomes `com.nostra13.universalimageloader.core.ImageLoader`, as `SubjectFloorAdapter` does. Wherever the field is assigned and used in this file still needs a look, to make sure the calls exist on that type.

The user id is the part that needs care. Where the code calls `GlobalApplication.getUserId()` or `GlobalApplication.getInstance().getUserId()` (picture save, image error, reload, delete), I switch to `getLoginUserId()`, the same as the adapters. Other places build the id inline as `getLoginBean() != null ? getLoginBean().getUser_id() : "2"`: reply list, clone, like, reply. Those I leave alone, because the comment there says the "2" fallback is deliberate for logged-out users. `getLoginUserId` probably returns the same thing, since the essence adapter compares it to "2" to detect a guest. I'll check its behaviour with no login before relying on that, especially in the delete path.

Edge cases stay where they were. The reply message is still Base64 of `words.getBytes()` in the default charset with flag 0. An empty `friendId` still becomes "0". `topicid` is still `"" + getTopic_id()`. The image error report still fires only when `xml.getIsOnline() == 1` and sends `HttpFactory.ErrorCode` as v2. None of this logic changes, only the pair type carrying it.

A test should capture the parameter list for each request and check it has the same names, order and values as before. That means "acname" first, the "2" fallback for userid when nobody is logged in, the encoded "msg", and "0" for an empty friend. It should also check that the save, error, reload and delete paths send the login user id. A build check against the Apache and Universal Image Loader dependencies confirms nothing else still points at `l` or the old dialog.